The shared file helper in net.calnovan is named FileUtil2, and the numeric suffix suggests a second copy rather than the one helper callers should use. I want it named FileUtil everywhere it is referenced, with no change in behaviour, so the name is clear to callers.

FileDownloadConverter imports net.calnovan.FileUtil2 and calls its writeStreamToPath only when the response code is HTTP_OK or HTTP_PARTIAL. For a 3xx it returns the raw response without writing anything. That logic stays as it is. Only the class reference moves to FileUtil. The class declaration itself gets renamed too, and I keep its TAG value "IOUtil" unchanged. I could keep a thin FileUtil2 alias for compatibility, but that leaves two names for one helper, which is the confusion I am trying to remove. A plain rename is simpler.

Every caller has to move in the same step or the build breaks. That means FileDownloadPathConverter (writeStreamToPath), CallRingPlayer (closeQuietly), RevocationTrustManager (loadCertificate, loadCrl) and BasePhoneVerificationActivity (readFileByPath). TextEditDialog also uses the class as a value built from text and a colour, which is unclear. I still rename those uses, including the TextListener signature, so probably any implementers of that interface need a look as well. I also need to confirm that nothing else in net.calnovan is already called FileUtil. A compile plus the existing download tests should show that the converter still writes for 200 and 206 and skips 3xx.